RegisterWeightActivity and the other view-binding sites check for required child views through an unclearly named helper, X_2.G, whose argument order is reversed from the standard lookup. Readers cannot easily tell what it does. The lookups should use the standard AndroidX view-binding lookup, with behaviour unchanged.

In onCreate, RegisterWeightActivity inflates layout 2131558447 and calls X_2.G(2131362548, view) to confirm that the FragmentContainerView is present. If that returns null, it throws a NullPointerException naming the resource. The name of X_2.G is unclear, and it takes the id before the view. I want to replace it with ViewBindings.findChildViewById(view, id) from androidx.viewbinding, the helper generated bindings normally use. That means swapping the argument order and swapping the f2.X_2 import for androidx.viewbinding.ViewBindings. I am not writing a local helper: a library call is clearer to readers than a new project-specific name.

The null check and the exception message stay exactly as they are. The same mechanical swap applies to SettingsActivity, ManualRegisterWeightActivity, ButtonSettings and the binding classes, keeping each missing-id reporting order. I still need to check whether X_2 is used anywhere else before considering it removable. A test should inflate the layout without id 2131362548 and assert that it still fails with "Missing required view with ID: " plus the resource name. It should also confirm that a complete layout inflates normally.